The portrait push screen's headset handling does not fit the headset receiver, which reports plug events for wired headsets and for Bluetooth headsets. Bluetooth headsets should switch the pusher's volume type during a live push, with wired headsets left alone, so audio routes correctly.

The receiver's listener interface declares onHeadsetPlug(isPlugged, isBluetooth), but HeadsetPlugListenerImpl overrides onHeadsetPlugChanged, so it does not implement the interface. Its second flag, named hasMic, is really the Bluetooth flag: the receiver passes false for ACTION_HEADSET_PLUG and true for Bluetooth connection changes. The log text already reads it that way, choosing between wired (线控) and Bluetooth (蓝牙), but the comment still speaks of a headset with a mic. I rename the override to match the interface and reword the comment to say Bluetooth. The logic stays as it is: while pushing, the volume type goes to 2 on connect and 1 on disconnect.

The listener also needs a host type that holds the activity. I add HeadsetPlugReceiverHost beside the listener, wrapping LivePushPortraitActivity, instead of passing the activity in directly. The activity then builds the listener as HeadsetPlugListenerImpl(HeadsetPlugReceiverHost(this)). Since the listener calls host.activity.tag, pusher.isPushing and config.setVolumeType, the activity's pusher and config must be public. The landscape subclass overrides headsetPlugListener with its own handler. A test should check that a Bluetooth connect while pushing sets the volume type to 2. It should also check that a wired plug, or a Bluetooth connect while not pushing, leaves the volume type unchanged.